In the adapter that shows the flow-chart dialog, the private helper that dismisses the loading dialog is spelled "cancle" instead of "cancel". The typo makes the code harder to search and read. Correct the spelling everywhere it is used, with no change in behaviour.

BanWenAdapter has a private helper, cancleProgressDialog, that dismisses progressDialog only when it is non-null and showing, and clears the reference. The network callback calls it in three places: on the error path after the "未知错误" toast, after parsing the response into a Flow with Gson, and in the catch block before the "数据解析异常" toast. The only fault is the misspelled name, so the fix is purely a rename to cancelProgressDialog.

Because the method is private, its callers can only be inside this class, and only those three call sites use it. I rename the declaration and all three calls together so the class still compiles. There is no reflection or outside caller to keep a compatibility alias for. The body, the null and isShowing guard, and the order of calls in each path all stay as they are. No new test is needed beyond making sure the class compiles and the dialog still closes on the success, error and parse-failure paths.